The harness's view-tree dump prints each view's class, id name and text, but drops the content description. Image buttons and icons with no text look the same in the dump, so tests and failure output can't tell them apart. The dump should also show each view's content description.

Right now AppHarness.dump walks the tree and writes one indented line per view. Each line holds the class, the id name if there is one, and the quoted text when the view is a TextView with non-empty text. For views that only have a content description, such as image buttons and icons, none of that is recorded. A test comparing dumps can't check those labels, and a failure message can't say which icon is which.

I'll append the description in square brackets after the quoted text, so existing lines keep their shape and only gain a suffix. I'll do it only when getContentDescription() is non-null. I'll also update the javadoc to list the new field. A view that has both text and a description ends up with both. One open point: an empty but non-null description would print as empty brackets, and I'm not sure that's wanted. Any test that asserts exact dump strings probably needs its expected output updated, and a small test should pin the bracket format.